The album list adapter no longer builds against the rest of the project. The geocoder helper it checks now lives in the `location` package and exposes its state as `mode`, not `status`. The thumbnail loading also goes through a request type and methods with unclear names (`r_2`, `O`, `K`) instead of Glide's `RequestBuilder` with `load` and `into`. The adapter should compile against the current helper and use Glide's readable API, with the same view types and thumbnail grid as before.

When the album branch does not apply, the adapter currently picks view type 10 whenever `GeocoderHelper.status` is not 2. The helper is imported from `app.geo`. Elsewhere the same helper is now imported from `location` and read through `mode`, for example the startup code's check of `mode == 5`. So the import and the field both need to follow. I keep the comparison exactly as it is: view type 10 whenever the value is not 2. Only the source of the value changes.

For thumbnails, the holder's `thumbRequest` is typed as `r_2`, and each call chains `O(path)` and then `K(view)`. From how they are used, these are load-a-path and put-it-into-a-view. I am switching the local variable to `RequestBuilder` and the calls to `load` and `into`, which matches how the detail fragment already works with `RequestBuilder`. The holder's `thumbRequest` field probably needs the same type change, so I still need to check the holder class. A raw `RequestBuilder` is enough here, because the call site never depends on the resource type.

The loop's behaviour should stay the same. Index 0 goes to `topLeftThumb`, 1 to `topRightThumb`, 2 to `bottomLeftThumb`, and 3 to `countBadge`, and the loop breaks after the fourth slot so any further items are skipped. A test should check that an album with more than four items loads exactly four paths, in iteration order, into those four views. It should also check that the view type is 10 when `mode` is not 2 and not 10 when it is 2.